ShellViewsTest is skipped today, so the main screen's tab bar and record-mode switch go untested. Inflating those views through BaseView needs the app's data-binding mapper, which tests could not yet reach. Now that bindings inflate under Robolectric, the test should run again.

Right now the whole ShellViewsTest class carries an @Ignore. Its reason says BaseView inflates through androidx.databinding.DataBinderMapperImpl and the app's own DataBinderMapperImpl, and that both were still missing. So the checks on BottomCustomView and RecordModeView never run, and nothing confirms that their layouts bind as expected. Now that path works: a binding inflated through DataBindingUtil resolves the layout in the app's mapper and builds the Impl from the layout tag. The new BindingInflateTest covers that for one dialog binding. Nearby binding Impls are also being fixed, for example the slot count in ActivityAudioPlayerBindingImpl now lines up with its views-by-id table.

So the fix here is just to drop the class-level @Ignore and its import. I could keep it and skip single methods instead, but both blockers named in the reason are gone, so I see no reason to. The Robolectric runner and the themed ContextThemeWrapper setup stay as they are. If the test fails now, it shows a real binding mismatch in those shell views, which is exactly what it should catch.